Several local names in the layout and parameter code say the wrong thing. In the screen sizing helper, a value described as "width in pixels / density" is named `pxPerDp`, although it is a width in dp. Elsewhere, locals carry field-style `m` prefixes, numbered suffixes such as `2`, or a parameter name that hides a field. Readers misread the sizing math because of this. The names should describe what each value is. Computed sizes and all other behaviour must stay exactly the same.

Three methods in `ScreenUtil` each compute `(int) (getXPixels() / density)`. The first method's comment describes this as the width in pixels divided by density, truncated. `getItemWidth`-style sizing then uses `(x - 40) / 3` for the item width. `getItemHeight` scales that by 1.17. `getNIBPItemWidth` uses `x - 30 - (x - 40) / 3`. The variable is called `pxPerDp`, which reads like a density ratio rather than a width, and that makes the arithmetic look wrong at first glance. I'm renaming it to `widthDp` in all three methods.

In `getItemHeight`, the expression `(int) ((int) ((pxPerDp - 40) / 3) * 1.17)` has a redundant inner cast. `(widthDp - 40) / 3` is already integer division on ints, so dropping the cast leaves the result unchanged. For the comment's example of 180 dp, it still truncates 46 × 1.17 to 53.

The same widthDp expression is repeated three times, so a shared helper is tempting. I'm keeping this to naming so the change can't alter any result. The same cleanup applies in other classes:
- `displayMetrics2` becomes `contextMetrics` in `DensityUtil`.
- The `mContext` parameter of `getInLineRingtone` becomes `context`, so it no longer hides a field of the same name.
- In `EP30ParamAdapter`, `customParamConfig2` becomes `tempConfig`, and the `m`-prefixed locals become `sbpConfig` and `dbpConfig`.

Each of these names must be replaced at every use in its scope. The new names must not collide with existing fields or locals, which still needs a check in the files I haven't looked at closely. Edge cases stay as they are. A width under 40 dp still gives a negative or zero size, and Java division still truncates toward zero.

A test should pin the outputs for a known metric. The comments give 360 px at density 2: item width 46 dp, item height 53 dp, and NIBP width 104 dp, each converted through `applyDimension`. That test should pass identically before and after the rename.